The parental mode test stops at the me tab. It checks that turning parental mode on with a password shows only the parental entries there, but it says nothing about the home tab. When parental mode is on, the home tab should tell the user so. That needs to be pinned down so a regression on the home screen does not slip through unnoticed.

Today PatriarchModeTest sets the password twice from PatriarchModeActivity. It then asserts that the me tab shows fl_parent_mode and me_item_setting_pm while hiding me_item_setting, and it closes the mode again with the password. The home tab is never checked. With parental mode on, the home tab probably swaps in a fragment, PmModeFragment, that tells the user the mode is on. I want the test to look for the text "家长模式已开启" in that fragment's view while the main activity is still alive, which means before the pause/stop/destroy.

RoomTestSession already has a helper that finds a shown fragment's view. It also has `has`, which walks a view tree looking for a TextView with matching text, but `has` is private. I'd rather make it public and document it than copy a tree-walk into this test. That means RoomTestSession changes too. I'll extend the class comment so it mentions the home tab.